The picture tools tests confirm a tool edit by posting an accept event straight onto the editor's event bus. A user never does that. They press the accept button. The tests should accept the way a user does, so that they cover the real button wiring and not just the bus subscriber.

Right now assertApplied changes a setting and checks that the value moved. It then posts an AcceptClickedEvent on editor.getEventBus(), settles, and expects the changed value to survive. Posting the event skips the tool_accept_button view and its click handling. A broken or missing click listener, or a button that does not reach the event, would still pass. I will look up R.id.tool_accept_button on the editor and call performClick(), then settle as before. If that path still fires the accept event, the assertion stays meaningful. The AcceptClickedEvent import is then unused, so it goes.

The same helper pattern lives in EditorToolsTest's assertAppliedThenUndone, and it should switch to the click too, so both suites go through the button. One edge case needs checking: performClick only works if the button is in the current layout. If the view is missing, findViewById returns null and the test fails loudly rather than passing quietly, which is the result I want. The test should pin down that the changed value still holds after the button is clicked.